The GUI-6 web test for a department's content list editor assumes the list starts with exactly System and Security root. When other parts of the installation add their own content to the department's list ahead of System, the test breaks. It pastes the locked content tool at position 0, presses the first down arrow, and removes the wrong row. The test should work out where System sits in the list and act relative to that position, so it keeps checking move, remove and save no matter what content comes before.

Today the test fetches the department page and finds the hidden input for pasting. It submits "0:" plus the tool id, so the locked content always goes to index 0. It then takes the first input followed by an arrow_down button, clicks it, and presses "Remove from the list" on row 2. All three hard-coded positions assume System is the first entry. If other content comes before System, the paste goes ahead of that other content. The first down arrow then moves the locked content past the wrong entry, and row 2 is not Security root. The later ordering assertions may still pass by accident or may fail, but either way the test no longer checks what it claims to.

I work out the index of System from the page itself. I count occurrences of "contentname='" in the text before "contentname='System'", which gives the number of entries ahead of it. I call that `at`. The paste becomes at + ":" + tool, so Locked content lands right before System. Finding the right down arrow with a single regex would be awkward, so I walk a Matcher forward at + 1 times. I assert on each find, so a missing button fails clearly instead of throwing. I then submit that match's group. After the move the order is prefix, System, Locked content, Security root, so Security root is at row at + 2.

When nothing precedes System, `at` is 0 and the steps are the same as before. This relies on every list entry carrying a contentname attribute in page order. It also relies on the arrow buttons appearing once per row in the same order, which probably holds but is worth a check against the rendered page. The existing assertions after saving still pin down the final order.